The room list adapters in HomeOtherFragment hard-code the data-binding variable id 34. The generated BR ids can shift whenever a binding variable is added or renamed. When that happens, list items silently stop binding their data. Pass the variable by its symbolic name so renumbering can't break the rows.

In HomeOtherFragment, the room grid builds a RoomItemAdapter with R.layout.item_room and the literal 34. A comment above that line says the number is the binding variable id for the list item. That id is an index into the generated BR class. Any change to the set of binding variables can renumber it. When it drifts, setVariable binds to the wrong variable or to nothing, and nothing fails at compile time. The same pattern exists in CollectRoomFragment, the red-packet record fragments, PkLiveRankView and others, so all of them should switch together.

I'll import com.dratavan.xchat_android_core.BR and pass BR.funRoomInfo. This assumes item_room declares a variable named funRoomInfo, which is probably what 34 resolves to today. I should confirm that in the layout. The now-stale comment about 34 could be updated as well. A quick check would load a room list and verify the cards show room data. Building also proves the BR field exists, which the literal never did.